The barcode scanner's frame callback is written against types and calls whose names are unclear (y_2, K_2, M.b_2, P7.a_2, A.A0_2, Dc.H_2.v). That makes it hard to read and to keep in step with the rewritten scanner screen. It also carries two branches for camera surface work that the scanner never uses. It should be written against the standard CameraX ML Kit analyzer, ML Kit barcode, AndroidX dialog and coroutine APIs, and keep only the scanner's own path. While an accepted barcode is being photographed, the screen should also show the read value and a loading indicator, so the user can see the scan was taken.

Today `ResultConsumer` implements an interface named `r0.a_2` and switches on `kind`. Kind 0 casts the owner to `y_2`, logs "Safe to release surface." and releases a surface output. Kind 1 forwards the value to `V.h`. Every other kind is the barcode path. That path casts the value to `M.b_2` and asserts "The detector does not exist" unless the scanner appears in one of its two maps, then reads that scanner's list from the first map. It takes the first element through `ic.h.G`, reads the text through `detected.a.s()`, and logs it with `Timber.a`. An invalid read builds a dialog through `A.A0_2` with one-letter setters. An accepted read launches `CaptureRetryCoroutine` on `activity.lifecycleScope` with `activity.defaultDispatcher` through `Dc.H_2.v`.

The need is readability and alignment with the new `CameraVisionActivity`. That activity is built on `LifecycleCameraController`, `MlKitAnalyzer` and an ML Kit `BarcodeScanner`. The only kind the scanner passes is 2, and it expects a plain `androidx.core.util.Consumer`. Kinds 0 and 1 belong to camera internals the app does not call, so I drop them and keep the barcode path as the `else` branch. The `when` stays in place, so the constructor signature is unchanged for callers.

For the result type I switch to `MlKitAnalyzer.Result` and call `getValue(scanner)`. It probably performs the same detector-exists check that the hand-written assertion did, and it returns the list typed as `List<Barcode>`. I prefer that to copying the map lookups, because the map fields are not part of the public API. `firstOrNull()` replaces `ic.h.G` and keeps the existing null guard meaningful. `Barcode.rawValue` replaces the nested call, and it can be null, which the existing "null or empty is ignored" rule already covers. Logging moves to `Timber.d`. The invalid-barcode dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(ok, null)` and `show()`. I keep the check that skips building a new dialog while `activity.alertDialog` is still showing, so invalid scans don't stack dialogs.

On the accepted path I replace the opaque launch with `activity.lifecycleScope.launch(activity.defaultDispatcher)`, which calls a suspend `captureRetry(activity, barcodeValue)`. The launch keeps the same scope and dispatcher, so cancellation still follows the activity's lifecycle. Before launching, I post the value to `scannerViewModel.barcodeText` and call `showLoading()`. The activity observes `barcodeText` and `loading` through `BarcodeUiCallback`, so the text view and progress dialog update. `postValue` suits this because the consumer may not run on the main thread. Where `scannerViewModel` comes from in this branch still needs a look. It is probably the activity's `CameraVisionViewModel`.

Other pieces have to agree with this. `captureRetry` has to exist as a suspend function in `app.barcodescan.capture`, replacing `CaptureRetryCoroutine`. The activity has to register `ResultConsumer(this, 2)` as the analyzer's consumer. The photo outcome handled by `ProcessCallback` (saved, or retried while fewer than 3 attempts have failed) then returns `BARCODE_TEXT` and `BARCODE_IMAGE`. The part of the branch I don't rewrite, with `isProcessingBarcode`, `lastBarcodeValue`, `barcodeMatchCount` and the digits-only check, should keep working on a `String?` value. I need to check that its calls still type-check.

Tests should cover these cases:
- A null `Result` does nothing.
- An empty barcode list does nothing.
- A null or empty `rawValue` is ignored.
- A value read while `isProcessingBarcode` is set is ignored.
- A non-matching value shows exactly one dialog even when it repeats while the dialog is open.
- An accepted value posts to `barcodeText`, turns loading on, and starts the capture once.